Renaming an mp4 or mp3 entry in the media library should also rename its companion files: the .eiy file, and for an mp4 also the .mp3. Today this goes wrong when "mp4" or "mp3" appears anywhere else in the path, such as in a folder or file name. The companion path then points at the wrong file. The companion is not renamed and is left orphaned under its old name. Companion files should follow the rename no matter what the rest of the path contains.

When the user renames an entry in MediaLibraryActivity, the code checks mb.getFileEnding(). For "mp4" it builds the .eiy and .mp3 companion paths from mb.getPath(), and for "mp3" it builds the .eiy path the same way. Each companion is then renamed to parentPath/foldname.ext. The paths are built with String.replace. That replaces every occurrence of "mp4" or "mp3" in the whole path, not just the extension. A folder named "mp4videos" or a file named "song_mp3_mix.mp3" gets rewritten in the middle. The resulting File does not exist, renameTo quietly returns false, and the companion stays behind under its old name.

The fix is to touch only the extension. I remove the last three characters of the path and append the new extension. This is safe because the branch only runs when getFileEnding() equals exactly "mp4" or "mp3", so the path ends in three extension characters after the dot. I prefer this to replaceAll with an end anchor, which is more machinery for the same result. It also avoids lastIndexOf("."), which adds a failure case even though the ending is already known. I update the comment too, so it describes swapping the extension instead of text replacement.

A test should rename a file whose directory and base name both contain "mp4"/"mp3". It should check that the companions move to foldname.eiy and foldname.mp3 and that nothing is left under the old names. I should probably also check that getFileEnding() is case-sensitive. If an "MP4" file can reach this branch, slicing still works, but the equality check may not match.